The reader's EPUB loading still speaks in server-document terms: it asks the active source for "document content" and "document preview" even when the book comes from a downloaded file. Make loading chapter resources read as fetching the book's files, whichever source serves them.

Today `EpubManager` resolves a raw chapter path, takes the chapter id from `awaitSource().documentUuid` and the book's uuid from `bookManager.getCurrentBook()`, then calls `getDocumentContent` for a stream or `getDocumentPreview` for a string on `awaitActiveSource()`. Those names come from the server-backed path. The file-backed source can also be the active one, but there it reads bytes from the downloaded EPUB, so the names mislead. I am defining one contract for both sources, with a stream read and a text read of a book file, so the manager can call the same pair whatever is active. A name that fits both sources beats keeping the document names and adding file-specific methods beside them.

The arguments and their order stay as they are: book uuid, chapter id, resolved path. Only the methods change. The metadata-backed and file-backed sources already implement the renamed methods. Their use-case calls probably need to move to the current use-case signatures too, which I still need to check. A test should pin down that both resolve paths pass the uuid, chapter id and path through unchanged, and that stream and text reads of the same path return the same bytes.